The income detail screen never loads its day-by-day breakdown, because the request it sends to the server has an empty address. The screen should fetch a day's income detail from the proper backend endpoint, so managers can actually see where the money came from.

In IncomeDetialActivity, when the network is available, the code builds a JSON body and calls HttpUtil.clientPostToJson(context, "", json, responseHandler). The empty URL means the post has no real endpoint, so the response handler never gets usable income detail data. The same empty-string placeholder sits in the income, pay and pay-detail screens. The remind screen has a bare relative path hard-coded inline instead.

The Constants class already has GET_DAY_INCOME_DETIAL_URL, but its value is also empty. So I fill it in as APP_URL plus "/GetDayIncomeDetial", the way the other endpoints are built. Then I point the activity at that constant rather than typing a literal. That keeps every address in one place, so the sibling screens get the same treatment with their own constants. This screen only needs the Constants import and the new argument. The no-network toast path stays as it is. A test should check that the detail request goes to the expected path and that a stubbed response fills the list.